The resource panel for work packages decides which detail card to show, and which visibility option set to give the launcher, by reading data collection entries through bare numeric indexes (26, 5, 39) and comparing against bare type values (0, 1, 2, 4). Nobody can tell from the code what these numbers mean without comments, and a reordering of the collections would silently break the panel. The panel should refer to these entries and type values by meaningful names, with behaviour unchanged.

Today the panel checks `apzData.getBool(26)` to tell planbar from nicht-planbar assignments. It then switches on the Integer at index 5. Values 0 and 1 show the planbarBuchbar card, 2 shows planbarNichtBuchbar, and 4 shows the qualifikationsAP card. Any other value leaves the previous card in place. Separately, `data.getBool(39)` picks the launcher's "$PlanbarNichtPlanbar" option. The only hint at what these numbers mean is a comment. The same magic numbers appear in a second ApRessourcenPanel, which needs the identical treatment.

I want to replace each literal with a named constant on its collection class. For the assignment data that means ApZuordnungDataCollection.IS_PLANBAR_BOOL, TYPE, TYPE_MAP, TYPE_TAP_BUCHBAR, TYPE_TAP_NICHT_BUCHBAR and TYPE_QAP. For the basis data it means ApBasisDataCollection.IS_AP_PLANBAR_BOOL. Putting the names on the collections, instead of on local fields in each panel, keeps one source of truth next to the data layout. The type values must be compile-time int constants, or they can't serve as case labels in the switch. I still need to confirm that they exist with exactly these values and that the imports resolve.

Behaviour must not shift. The unboxing cast still throws on a null or non-Integer type. Type 3 and anything else unknown still fall through without changing the card. The now-outdated comments about flag 26 and value 5 could be reworded, but that is cosmetic. A test should feed collections with each type value and both planbar flags. It should then assert which card is shown and which visibility option is set, matching what happens before the rename.